The mandatory info record that goes out with every request has been reshaped, and the startup routine no longer matches it. Startup still writes the build version and the phone OS into fields under their old names, so the app does not compile against the new record. The region, which the record now carries, is never filled in. Startup should fill the reshaped record correctly, including the region from the stored carrier info, so requests carry complete mandatory data.

Right now StartupTask fills the mandatory info with the network code, a build version taken from ScreenInfo.buildVersion, and the GPS type "AGPS". If the OS field is null or blank after trimming, it falls back to phoneOS. Later it copies that same build-version value into the carrier info's region name and saves it. Under the new record, the build version lives in appVersion and the slot that took the OS default is deviceId. So I rename those writes, keep the same values and the same null-or-blank check, and point the carrier region-name copy at appVersion. Putting phoneOS into deviceId, and the region name being set from a version string, both look odd, and I am leaving both alone. They probably need a separate look.

The record also has a region field that nothing sets. I set it from getCarrierInfo().getRegionCode() after the carrier-info block closes, so it is filled on every startup and not only when carrier info was just initialised. getRegionCode() may return null on a first run, and I still need to check how that is handled downstream. Other code that reads the old field names has to move too, as part of the same rename sweep that also touches resolveValue in the layout model. A test should check that after startup appVersion equals ScreenInfo.buildVersion and the GPS type is "AGPS". It should check that deviceId is defaulted to phoneOS only when null or blank and kept otherwise, and that region matches the carrier region code.